In NoteDetailHead2Adapter and the sibling adapters, mappers and event helpers, parameters carry meaningless names like `i` and `str`. Readers cannot tell a position from a view type or a count. Rename them to descriptive names (position, viewType, count and so on) so the code reads clearly. Behaviour must not change.

NoteDetailHead2Adapter calls the parameters of onBindViewHolder and onCreateViewHolder `i`, and setCount takes an `int i` that it writes into `state` before calling notifyDataSetChanged. None of these names tell the reader what the value means. In onBindViewHolder the index is not even used, since the holder only gets `state` through bindCount. I name them position, viewType and count. Those follow the RecyclerView.Adapter convention and match what the same change does in NoteDetailHeadAdapter, RechargeAdapter and AigcFilmRedeemAdapter, so the adapters end up consistent.

This is a rename only. Java overrides match on signature, not on parameter names, so nothing breaks for callers. The string literals passed to Intrinsics.checkNotNullParameter, such as "holder" and "parent", stay as they are. They name the parameters in any null-check error message, and changing them would change that text. I also keep the doc comment on setCount, since it still holds: every call rebinds the row even when the value is the same. I add no tests. The existing adapter tests, if there are any, should keep passing unchanged, and that is the check that this is purely cosmetic.